The KDoc on the NFT collections sorting and value-by view models opens with "Written from its callers" and an unclear "nft_discover_ai s29" label. That tells a reader how the note came about, not what the class does. Each comment should plainly state who posts to `liveData` and where the value goes.

NFTCollectionsSortingViewModel and NFTCollectionsValueByViewModel each hold only a `liveData` of type MutableLiveData: one for NFTCollectionsSortType, the other for NFTCollectionsValueBy. Their KDoc carries the useful facts. RadioCheckedListener kind 3 posts the picked order and kind 4 the picked value, and the collections tab's sheets pass them on through NftSortingDialogListener and NftValueByDialogListener. Those facts sit inside a parenthetical, behind a "Written from its callers" prefix and a session-style tag that means nothing to a reader. I will keep the facts as the main sentence and drop the prefix and the tag. Deleting the comments outright would lose the only note of who writes to these LiveData, so I am not doing that.

This touches comments only, so nothing changes at runtime and no test needs new assertions. A build is enough to confirm nothing else moved. The same prefix appears on many other classes' comments, such as the mappers, handlers, factories and alert adapters. I will reword those the same way, so no comment keeps that framing or an unexplained session label.